A push message whose JSON has no "type" field, or has "type" set to null, should be handled without crashing the app. A message with no type should produce no notification. One with a null type should still give a notification, and tapping it should open the main frame screen.

The push handling probably reads the "type" field straight from the message JSON and branches on it. When the key is missing, or its value is JSON null, that read likely fails or yields something the branch logic does not expect, and the receiver crashes instead of ignoring or defaulting the message. I need to check how the type is pulled out. A strict getter throws on a missing key. An optional getter may return the literal string "null" or an empty value. Either path has to be handled.

The behaviour I want to pin down in the test is specific. With no type key, notificationAfterPush returns null, so nothing is shown. With an explicit null type, a notification still appears, and tapAfterPush resolves to FrameActivity. Both cases go through the existing push helpers in the test class, so no new test scaffolding is needed.